Our data-binding classes recognise and announce the viewModel variable with a hard-coded integer id of 2. If the generated binding-resource ids are ever renumbered, setViewModel through setVariable silently stops matching and change notifications go out under the wrong id. We want these bindings to stay correct regardless of id numbering.

Right now setVariable in ActivityMarketInstallerSellOrderVideoUploadBindingImpl compares the incoming variableId against the literal 2, and setViewModel calls notifyPropertyChanged(2). A comment explains that 2 is the id of the viewModel variable. That only holds while the generated id for viewModel happens to be 2. Adding or renaming a bindable variable elsewhere can shift that numbering. Then setVariable returns false for the real viewModel id, and observers get notified on an unrelated property. Nothing fails at compile time.

The fix is to reference the symbolic constant BR.viewModel in both places, so the compiler keeps them in sync. The same pattern exists in BusinessItemBinding, LoginBindingImpl, OrderVideoListBinding, HomeBinding and many other bindings, and those should be updated together. BR is probably already resolvable from these packages, but that still needs a check. The nearby comments that still cite "2" now become misleading and probably deserve rewording. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that a property-change callback fires with BR.viewModel.